The dialog ad bridge answers the JS caller twice: code 2 when the ad shows, then code 1 when it closes. The show event ends the handler, so the close result cannot reach the page. The show update must keep the handler open so both arrive.

When isNeedShowCallback is 1, which is also the default when the param is missing, the show path builds a JSON object with code CODE_DIALOG_AD_SHOW and calls handler.complete. Later, on close, the same handler is answered with code 1. Calling complete on the first event probably marks the handler as done, so the close answer is either dropped or treated as a second completion that the JS side never gets. The comment already admits that this handler completes twice, and that is the root of the problem.

The fix is to send the show event with handler.setProgressData instead, so it goes out as an intermediate update and the handler stays open for the final complete on close. I'll also update the comment to say that the show event keeps the handler open. I still need to check whether setProgressData exists on the handler type and how the JS bridge delivers progress data, which is probably in other files. When isNeedShowCallback is anything other than 1, the only answer should remain the close event. A test should check two things for the default case: a progress event carrying code 2 arrives first, and a single completion carrying code 1 follows it.